The collection-item removal sync worker still depends on an in-house JSON converter wrapper and an old location of ApiRepository. Sibling sync workers are moving to Gson directly and to the repository package. This one should match them, so injection stays consistent and the worker still parses its removal payload from input data.

Today CollectionItemRemovalSyncWorker gets a JsonConverter and imports ApiRepository from the unnamed package. In doWork it calls gson.fromJson with the class first and the JSON string from "sync.object.data.json" second. If that returns null, the worker returns success, because a retry would read the same input. The same migration is happening in AnnotationSyncWorker and DocumentRedeemWorker, and in other files that now import repository.ApiRepository. Leaving this worker behind would make its constructor disagree with what the injection graph provides.

So I swap the constructor type to com.google.gson.Gson and the import to repository.ApiRepository. Gson's fromJson takes the string first and the Class second, so the call's arguments must be reversed. A plain type swap would either fail to compile or pick a different overload. The null-means-success handling with the elvis return stays as it is. One thing to keep in mind: Gson returns null for null or empty input, which keeps that path reachable. A test should check that a valid payload parses to CollectionRemovalPayload, and that missing input data ends in Result.success().